Rotating the screen while creating a new day entry deletes the unsaved day, so the recreated screen loses what was entered. Rotation should keep the new day in place, while backing out without saving should still discard it. Separately, decreasing water should never leave a negative amount.

In onDestroyView, when mIsNew is true and mIsSaved is false, the fragment removes mDayItem from DayStore. Its purpose is to clean up when the user backs out of creation. But onDestroyView also runs during a configuration change. Rotation therefore deletes the new item too, and the recreated fragment finds nothing. I'll skip the removal when getActivity().isChangingConfigurations() is true. That keeps the store cleanup in one place and lets the recreated fragment find the item. Keeping the item some other way would be more work. The test should recreate the activity and assert that the day is still stored and that the weight text still reads "154.0 lbs". It should then pause, stop and destroy, and assert that the day is gone.

The water minus handler subtracts 100 for ml or 2 otherwise. The comment says it only runs when the amount is above zero. A value below one step, for example 50 ml, would still go negative, so I'll clamp it with Math.max(0, …).